When two poker hands tie on their combination, the comparison currently walks through every unused card of the seven, not just the best five. Hands that should split can wrongly produce a winner. The tie-break should count only the kickers that fill out a five-card hand.

Right now, when nothing is found, `used` is empty, the category is HIGH_CARD, and `kickers` keeps all the unused cards sorted highest first. After comparing `used` element by element, the comparison loops over every index of `kickers`. So a pair carries five kickers into the comparison, and a high-card hand carries seven. Real poker rules only look at the best five cards. A sixth or seventh card deciding the winner is wrong, because two hands that share the board's top cards should split.

I don't want to trim `kickers` itself, since other code may read the full list. Instead I'll bound the comparison loop so that `used.size() + i` stays below 5. That covers every category uniformly. A full house or straight uses five cards, so no kickers are compared. A pair compares three, and high card compares five. I'll update the comments to match.

Tests should pin down two things. Two high-card hands that differ only in their sixth or seventh card should tie, and so should two pairs that differ only past the third kicker. I should also check how the caller treats "not better either way" as a split.